The check for "did the launcher start the game?" is written out by hand in more than one place. Both LauncherTest and the Start runner filter the launcher's started activities for GameActivity by class name. That duplication ties each caller to GameActivity. I want a single shared way to get the game-start intent, so the rule lives in one place.

Right now LauncherTest.startedGame checks that the launcher is finishing. It then calls Host.startedActivities and looks for any intent whose component class name equals GameActivity's name. The Start runner applies the same filter with firstOrNull to get the intent itself. Both files import GameActivity only for this comparison. Host already owns the launch and activity-inspection helpers, so the lookup belongs there. I'm adding one helper to Host that returns the first matching intent, or null. LauncherTest then checks only isFinishing plus a non-null result, Start calls the helper, and LauncherTest drops its GameActivity import while Host gains it.

I'm returning the intent rather than a boolean because Start needs it to branch and print. The null case is what tells the web-content outcome apart from a game start. One thing to keep in mind: startedActivities says each activity is returned once. So calling the helper consumes the started intents, just as the inline code did. A caller should ask only once per launch. Existing tests that assert game start versus web content should keep passing unchanged.